The generated color token objects are inconsistent. Some implement CompositeMetrics.Token and some CompositeMetrics.Metric. Their name and value properties are spelled metric/diff in some files and variableName/values in others, and their color constructors differ too. Every color token should expose one uniform shape so consumers can treat them all the same way without special-casing.

NetflixGamesCompanion currently implements CompositeMetrics.Token. It names itself through a metric property and keeps its per-theme, per-appearance colors in a map called diff, built with CompositeMetrics.Token.Rgba. Sibling files disagree with it. Some use CompositeMetrics.Metric with Metric.Color. Others use variableName/values with a Color(r, g, b, a) constructor. Code that reads these tokens has no single contract to rely on. I'm moving all of them onto the Token hierarchy: each object implements Token.Color, exposes name, keeps the tier as Token.Tier.Foundational, and holds colors built with Token.Color.Rgba. The colors property name says what the map holds, which diff did not.

For this file the values stay exactly the same: Base only, Dark and Light both at (219, 91, 36, 204). Only the types and property names change. The Token types probably live in the shared tokens package and need a look there. Any reader of diff, metric, or values elsewhere also has to move to the new names. A test should check that name is "orange-t80" and that colors under Base gives the same Rgba for both appearances.